The accessors on FolderPair have names that do not match what they hold. getLocalPath returns the task name, getRemoteRoot returns the Android folder, and isMirrorDeletes means "sync subfolders". The tests need comments to explain which setting each assertion checks, and misreading the names is easy. The accessors should be named for the setting each one really represents, so that callers and tests read correctly.

The names on FolderPair are mismatched throughout. The getter called getLocalPath feeds the TASKNAME column and the "Starting task" log line. getRemotePath is the computer folder, and getRemoteRoot is the Android folder that SyncOperation wraps in a File. The flags are just as confusing: isMirrorDeletes controls recursion, isPreserveTimes is "sync deletes", isFollowLinks is empty folders, isReadOnlyTarget is MD5, isIncludeHidden is skipping illegal names, and isCompareContents is keeping conflict copies. The test comments only make sense with a mapping in your head. I'll rename them to getTaskName, getHostPath, getLocalPath, isSyncSubfolders, isSyncDeletes, isSyncEmptyFolders, isCheckMD5, isSkipIllegalNames and isKeepConflictCopies.

The risky part is that getLocalPath keeps its name but changes meaning, from task name to Android folder. Any caller I miss will still compile and quietly use the wrong value. So I can't rely on the compiler for that one, and I have to update every use in the same change, including SyncOperation, FolderPairDatabase and the tests. The database column names and the order of values written stay the same, so stored rows read back unchanged. The CreateTaskTest and EditTaskTest assertions should tie each saved value to its setting under the new names: "Photos" as the task name, the stub root as the host path, and external storage as the local path.